The threading helpers in RxUtils (computation, newThread and io, each with and without a delay) take their lifecycle owner as a type named `b` from the rxlifecycle2 package. That name is unclear and does not match the lifecycle type the rest of the project is moving to, so callers holding a LifecycleProvider (presenters, models, dialogs) cannot pass it in cleanly. The helpers should accept the library's LifecycleProvider directly, keeping the same behaviour: work runs on the chosen scheduler, results come back on the main thread, and the owner is held weakly.

Right now every public entry point in RxUtils takes an argument typed as `b` from com.trello.rxlifecycle2. The two-argument forms of computation and newThread, and the short io form, forward with a delay of 0 to the delayed forms. Those wrap the owner in a WeakReference<b>, build an Observable via Observable.create, run doSth on the computation, new-thread or IO scheduler, and deliver on the main thread after the delay. computation returns the DisposableObserver; newThread and io return nothing. The comments say the owner is held weakly and checked once, when the chain is built.

The trouble is purely the type. `b` is an unclear name, and the other code I am touching expects rxlifecycle2's LifecycleProvider: model methods such as verifyRoomPassword, enterRoom, fetchRecord, fetchNotices and fetchBillingHistory, a presenter base whose getLifecycleProvider returns a LifecycleProvider or null, and a JSON helper built around one. A presenter handing its lifecycle to RxUtils would need a cast or would fail to compile. So I change the parameter type of all six methods, and the type argument of the three WeakReference locals I touch, to LifecycleProvider, and change the import to match.

I could add overloads that take LifecycleProvider and keep the `b` versions, but that leaves the unclear type in the public surface and creates ambiguity when callers pass null. Callers already write casts like `(b) null` to choose an overload, so two parallel overloads would make those calls worse. A straight replacement keeps one signature per method. The bodies stay as they are. The imports for ActivityEvent, FragmentEvent, RxAppCompatActivity and RxFragment stay, and whatever the chain does with the owner after it is built probably keeps working, because those components implement LifecycleProvider. I should still check that each use of the dereferenced owner compiles against the new type.

Null owners matter. Callers may pass null, as the appointment gift dialog does for its request. new WeakReference<>(null) is fine, and the once-only check when the chain is built should treat a missing owner as "no binding", not crash. I will confirm that in the code that reads weakReference.get(). The delay overloads must still pass 0 unchanged. Outside this file, every caller passing or casting to `b` has to switch, including the models and any BaseModel.makeSubscribe signature they reach, which needs a look. Some of those files also move ApiObserver from com.evmebex.base.observer to com.evmebex.base.net.

Tests should check that an RxAppCompatActivity, an RxFragment and a presenter's getLifecycleProvider() result can each be passed to computation, newThread and io without a cast. A null owner should still run the task and deliver its result. computation should still return a usable DisposableObserver, and the delay-free forms should behave like a delay of 0, with the result on the main thread.